The password login, SMS login, sign-up and third-party bind screens each carry their own copy of the same request callback: show progress, hide it, log the user in (sometimes closing the screen), or toast the error. I want this behaviour defined once so these flows cannot drift apart.

Today UserRegisterActivity and LoginPlatformAccountTypeActivity each build an anonymous RequestCallback<User>. It calls showProgressDialog and dismissProgressDialog, runs SmsCodeHelper.loggedIn and then finish() on success, and calls showToast(msg) on failure. The two login fragments do the same, with two differences: they use the fragment's showProgress and dismissProgress, and they never finish. SmsCodeHelper already holds loggedIn, so I'll add a static factory next to it. It takes a BaseActivity and a finish flag. The activities pass true and the fragments pass false, which keeps their current closing behaviour. This is simpler than a shared base class for four unrelated screens.

The fragments will pass (BaseActivity) getActivity(), so their progress moves from the fragment's showProgress to the activity's dialog. I still need to check that the host activity is always a BaseActivity and that getActivity() is non-null when the request fires. The two login fragments and LoginPlatformAccountTypeActivity drop their now-unused RequestCallback import. A test should pin down four things: progress is shown on start and dismissed on finish, loggedIn runs on success, finish() happens only when the flag is true, and the failure message is toasted.